When the doctor detail screen is closed or destroyed while its detail search is still running, the progress dialog is left behind and the search keeps going. Its result can then arrive at a screen that no longer exists. Leaving mid-load should close the dialog and stop the search cleanly.

Right now the activity creates a PerformDocDetailSearchTask as a final local variable and starts it with the doctor id. The only link to it afterwards is the CancelTaskOnCancelListener on progressDialog. That covers a user who cancels the dialog. It does not cover the activity being destroyed some other way, for example by a back press or by the system, and then the showing dialog is leaked and the task's result still comes back to a dead activity. To fix this I'm turning the task into a field and overriding onDestroy. There I dismiss progressDialog and set it to null, call cancel(true) on the task, and then call super.onDestroy().

Both operations sit behind null checks, because onDestroy can run when the search never started. Calling cancel on a task that has already finished should be harmless. The dialog is nulled so nothing holds on to it afterwards. I'm doing the same thing in SpecialtyListActivity and NameSearchActivity so every search screen behaves alike.

A test should destroy the activity while the task is running and check two things: the dialog is dismissed, and the task reports that it was cancelled. It should also destroy the activity before any search starts and check that onDestroy throws nothing.